The audio speed screen no longer fits the rest of the app. It still depends on the old media-picker library's model and media helpers, on the old `App` package, and on the old file-name helper, all of which the other audio screens are dropping. It also leans on short helper and top-bar calls whose names are unclear. The screen should build against the app's own media model, media utilities and `App`, and still work the same way: title and back button, warning tips, a loading dialog, pitch and speed passes saved to the music folder, a media scan, and removal of the intermediate file.

Today the activity sets up its top bar with `topBar.u(...)` and `topBar.f()`, reads `duration` from the picker library's `MediaModel`, and uses `showNormalTip`, `showLoading` and `hideLoading` from the base class. It builds output paths from `App.getContext().getAudioPath()` or `getCachePath()` plus `FileUtils.getRandomFileName()`. After writing a file it calls `MediaUtils.p(mContext, ...)`, and it hooks the FFmpeg observable up with `.j(ffmpegSubscriber)`. The screens around it are moving to `com.dalravik.bcut.down.entity.MediaModel`, `com.dalravik.bcut.down.data.MediaUtils` and `FileNameUtils`, and `com.dalravik.bcut.down.App`. Left alone, this file would be the one screen still tied to the old types, and the model it gets passed would not match what it imports.

I will follow the same mapping the cut and mix screens use, so the audio tools stay consistent. The top bar gets `setTitle` and `addLeftBackImageButton`. Tips go through `showWarningTip` and the loading dialog through `showLoadingWithMessage` and `dismissLoadingDialog`. Output paths come from `getMusicPath()` and `FileNameUtils.createFileName()`. The scan becomes `MediaUtils.scanFile(context, ...)`, cleanup becomes `FileNameUtils.deleteFile`, and the observable uses `.subscribe`. I could wrap the old helpers behind local shims instead. That would leave two vocabularies in the codebase and make this screen read differently from its siblings, so I will call the new names directly.

The model field changes from `duration` to `durationMs`, and I pass it straight into `setupCropView`, which takes a `Long`. I still need to confirm that `durationMs` is a `Long` and really in milliseconds. The save guard compares `cropEnd - cropStart >= 1000` on the assumption that the crop bounds are milliseconds, so a different unit would quietly break the minimum-length check.

The two-pass flow has to keep its shape. When `speedIndex == 0`, `applyPitch` writes straight to the music folder, scans it, and shows "已保存". When speed also changes, the pitch result goes to the cache path, and `applySpeed(path)` deletes it after its own pass finishes. `path` is nullable, because `applySpeed` can also run on the original file. I need to check that `FileNameUtils.deleteFile` accepts a null path and never touches the source audio. Both `onError` handlers must still dismiss the dialog before showing the error tip. The early checks in the save listener stay the same apart from the tip method: with no pitch or speed change it tips "未改变，无需保存", and with too short a crop it tips "裁剪时长最短1秒钟".

Some imports I leave in place: `rings.uwity.show.base.BaseActivity`, `RecordModel`, `PlayerUtils` and `CropView`. I will check that `BaseActivity` actually provides `showWarningTip`, `showLoadingWithMessage`, `dismissLoadingDialog` and a `context` property, since the scan call now uses `context` instead of `mContext`. I will also check that `App.getContext()` in the new package still exposes `getCachePath()` next to `getMusicPath()`. The same migration is happening in the cut, mix and wallpaper screens, so any helper those need should already exist.

A test should pin down the following:
- A pitch-only save produces one file under the music path, registers it with the media scanner, and records it through `RecordModel.addAudio`.
- A combined pitch-and-speed save leaves no file in the cache directory afterwards.
- Saving with no changes, or with a crop shorter than 1000 ms, shows the warning tip and starts no FFmpeg run.
- The crop view receives the model's millisecond duration.